The recent-contacts screen is built against in-house wrapper classes for the list adapter, the pull-to-refresh callback, permission checks and toasts, and it calls refresh-layout methods with unclear names. The rest of the app is moving straight onto the underlying quick-adapter, SmartRefreshLayout and XXPermissions APIs, so this screen needs to follow. Afterward it should build against those libraries directly and behave exactly as now: paging, pull-to-refresh, sticky-top ordering, delete with the empty placeholder, header refresh, opening chats and profiles, and the notification-permission banner.

Right now RecentContactsFragment types every click, child-click and long-click handler, and the ListDialog item listener, as base.BaseAdapter. It takes a refresh.RefreshListener in onRefresh, checks the notification permission through permission.PermissionChecker, and imports util.ToastUtils. It also drives the adapter through wrapper verbs: setEmptyLayout, setLoadMoreEnd, notifyChanged, replace, insert, add and addAll. The SmartRefreshLayout is closed and wired up through two methods whose names, OooOOOO and OooOoOO, say nothing about what they do. Sibling fragments such as LikeListFragment and FateListFragment2 are moving to BaseQuickAdapter, setOnRefreshListener, finishRefresh and autoRefresh. So this file probably stops compiling once those wrappers go away, and it is also hard to read.

The fix is to speak the libraries' own vocabulary. Handler parameters become BaseQuickAdapter<*, *>. The star projection is needed because the listeners are typed without knowing the item or holder type, and the handlers only pass the adapter through. onRefresh takes RefreshLayout, and the refresh layout is wired with setOnRefreshListener and closed with finishRefresh. For the adapter, replace maps to setData(index, item), insert and add map to addData with and without an index, addAll(0, list) maps to the collection overload of addData, setEmptyLayout becomes setEmptyView, setLoadMoreEnd(true) becomes loadMoreEnd(true), and notifyChanged becomes notifyDataSetChanged. The permission check moves to XXPermissions.isGranted with the same context and permission string, and ToastUtils comes from app.util. I could keep thin shims with the old names over the library instead. But the neighbouring screens are dropping that layer, and a shim would keep the unclear names alive, so I won't.

Two helper calls shift along with the migration. NumberUtils.getOnlyNumberToString becomes extractFirstNumber, the same rename FanIMActivity is getting. In openUserProfile the result is still parsed with toLong, so a contactId with no digits still throws. I'm not changing that here, but extractFirstNumber's exact return for such input still needs a look. CacheKeys' systemMessageKey is now reached as a function call instead of a property. I should check that it returns the same key string, or the cached system notice will silently stop showing.

Order matters in a few places. In onDeleteConfirmed, deleteConversation has to keep running before messageAdapter.remove, because the SDK delete reads the row by position. The sticky-top logic in the contact observer inserts at 0 or at stickCount, replaces in place when hit is 0 or equals stickCount, and appends when only sticky rows exist. That logic must map one-to-one onto addData and setData without changing which index is used. Header rows are a risk: if remove, setData or addData in BaseQuickAdapter add the header offset differently from the old wrapper, the rows next to the system-notice header could shift. I need to confirm how the library treats indices when headerLayoutCount is above zero.

The call to addData(0, stickRecentSessions) has to resolve to the collection overload and not the single-element one. Kotlin should pick it from the list type, but I'll verify. loadMoreEnd(true) should keep hiding the footer as setLoadMoreEnd(true) did.

Tests should pin down several things. A delete removes the right row and shows the ci empty layout once the list is empty. A page shorter than pageSize ends paging, and a full page calls loadMoreComplete. A failed first page calls finishRefresh, and a failed later page calls loadMoreFail. A newer sticky contact moves to row 0, and a newer ordinary contact lands at stickCount. Pull-to-refresh resets loadedCount and replaces the list. The permission banner still reflects XXPermissions.isGranted.